The tracking tab screens and the channel-follows sync observer stop compiling because the API response's "is the data empty" check is now a function rather than a property. The call sites need to be brought back in line so that empty-page handling behaves as it did before.

Right now this fragment reads `apiResponse.isEmptyData` with property syntax in both paging branches. On page 1, empty data shows the empty state; otherwise it shows content and sets `tabAdapter.data`. On later pages, only non-empty data goes on to the `hasMoreData` check. The response type probably now declares the check as a function, so Kotlin no longer accepts property access and the build breaks. I could restore a property on the response type. But that would leave two spellings of the same check, so I'd rather call `isEmptyData()` at each site and keep the type as it is. `hasMoreData` and `pageableData` are still read as properties, and those reads stay as they are.

The same fix is needed in `MineTrackingAuthorTabFragment` and in `SyncUserFollowsChannelsObserver`, both of which branch on emptiness in their first-page and later-page paths. Every other call site across the project still needs a search. I also want to check that the function decides emptiness the same way the old property did, including for null versus empty `pageableData`. A test should confirm two things. First, an empty first page still shows the empty state. Second, an empty later page in this fragment appends nothing.